FeedJourneyTest and the other end-to-end journey tests run at whatever screen size Robolectric picks by default, not a realistic phone. Their results should not hinge on a cramped or arbitrary viewport. All journey tests should run on the same typical phone-sized screen.

Today FeedJourneyTest is marked only with ProvidersTestRunner and native graphics mode. It sets no device qualifiers, so Compose lays out the feed on Robolectric's default configuration. That screen is probably smaller than a typical phone. Lazy lists compose only what fits on screen, so an item or button lower in the feed might not exist in the semantics tree when clickWhenShown or awaitText looks for it. This makes the journey depend on the viewport, not on app behaviour. I am pinning a 411×891 dp screen with a class-level Robolectric config qualifier, and doing the same on AppStartTest, SignInJourneyTest, ScoringJourneyTest, TeeTimeJourneyTest and MainNavigationTest.

I could set the qualifier once in ProvidersTestRunner or in a Robolectric properties file. An annotation on each class keeps the assumption visible where the test is read. It also leaves other Robolectric tests on their own defaults; whether any rely on those defaults still needs a look. The existing assertions in this class stay as they are. What the tests should pin down is that the feed journey passes at this fixed phone size. The same size applies to the new MainNavigationTest check that Back from Home finishes the activity, not returning to the splash. That check goes with the AppActivity change that pops the splash when it navigates away.